The code that looks up the logged-in account reads it through several different accessors. Some places call AccountHelper.CurrentAccount(), and others call a helper with the unclear name e.b(). Conversation ID building and validation, message references, and super-team follow lists should all read the current account from one clearly named, consistent source. That makes the code easier to follow and keeps every path behaving the same way.

In this conversation-ID utility, the current account is read through AccountHelper.CurrentAccount() in three places. The first is building an ID, where an empty account returns null. The other two are the validity and parse paths, where a non-null account must equal the first segment of the split ID, and a null account skips that comparison. Related code does the same job through other accessors: MessageReferImpl and MessageImpl call AccountHelper.CurrentAccount(), while RoamMsgHasMoreOption, SuperTeamDBHelper and a sibling V2NIMConversationIdUtil call e.b(). I'm moving all of them to NimConfig.getAccount(). I'm not keeping AccountHelper as the single entry point, because the name e.b() gives readers nothing, and collapsing everything onto one accessor is clearer.

The swap should not change any logic. The TextUtils.isEmpty check still returns null when there is no account, and the null-guarded equals still skips the ownership check before login. This assumes NimConfig.getAccount() returns the same value as the old accessors, including null rather than an empty string when logged out, and I still need to check that. Comments that mention e.b() get reworded so they don't go stale. The tests should pin down three cases: ID creation returns null with no account, validation rejects a foreign sender prefix when logged in, and validation accepts any prefix when logged out.